When result audio is requested through the recognizer's properties, recognition results do not keep the audio they were recognized from, so applications cannot retrieve or replay it afterward. Results should retain their audio whenever that property is on, and behave as before when it is off. The recognizer should also build on older Java language levels.

Right now `recognize` hands the incoming `IAudioStream` straight to `new Result(audio)`. Once recognition reads from that stream, the samples are probably consumed and gone, so the result has nothing to give back even when `properties_.isResultAudioProvided()` is true. My fix is to check that property in `recognize` and, when it is on and the stream is an `ISampleStream`, wrap it with `SampleStreamLogger.construct` before building the `Result`. I expect the logger to keep a copy of the samples as they pass, so the result can offer them later. I only wrap when the property is on, so callers who do not want result audio avoid the buffering cost. Streams that are not `ISampleStream` are left alone, so they still do not keep their audio. That limit is worth a comment.

Separately, the listener thread is started with a `this::listen` method reference. I'm replacing it with an anonymous `Runnable` that calls `listen()`, probably so the class compiles at an older source level. It runs the same code. A test should check both cases: with the property on and a sample stream, the result's audio can be retrieved; with it off, it cannot.